The masking rules in conf/sensitive.properties are ignored in some runtimes. This happens when the classpath root is not a plain directory or the path does not look the way the lookup expects, for example when running from a jar, on a non-Windows system, or under a test runner. Every field then silently falls back to the built-in rules. The custom rules should apply wherever the properties file is on the classpath.

Right now the loader takes the resource URL of the classpath root as a string and appends "conf/sensitive.properties". It strips "file:/" with replaceAll, then checks existence and opens the result as a java.io.File. On Unix that strip turns "/home/..." into a relative "home/...". Inside a jar, getResource("/") gives either null or a jar: URL that is no file at all. Paths with encoded characters also fail. In each case other than a null root URL, file.exists() is false, the map stays empty, and every type falls back to SensitiveInfoBasic without any error; a null root URL instead throws a NullPointerException at toString().

Instead of fixing up the string handling, I'll ask the class loader for "/conf/sensitive.properties" directly. A null URL will mean the file is missing, and I'll read it through url.openStream(), so any classpath location works. The empty-map fallback and the swallowed load error stay as they are. A test should show that a rule from the properties file, such as the one for ID_CARD, overrides the built-in mask.